The update-user-info request in IdNumberActivity computes its signature into a local named keys2, which says nothing about what the value is. Anyone reading the code has to lean on the comment to see it is the request signature. The variable should say it directly.

Right now the method serializes the UpdateUserInfoRequest body with gson2 into requestBodyStr2. It appends the signing key, takes Key.md516 of the result, stores it in keys2, and passes that into the Request constructor together with body. The only problem is the name: keys2 suggests a second key or a set of keys, when it actually holds the signature the comment above describes. I'll rename it to sign. That matches what the value is and lines up with the comment.

This is a pure rename. How the signature is computed, the argument order in the Request constructor, and the client/params setup after it all stay the same. I'm not renaming requestBodyStr2 or gson2 here, so the change stays narrow. keys2 is a method-local, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. Any existing test of the request payload should still pass unchanged, since the signature value and request shape are the same.